Decoding or encoding a game search result fails when the user field or the game list is null or missing. The encoder already skips null fields unless defaults are requested, and the constructor receives a presence mask. Yet when a null does reach the serializer, or a payload carries an explicit null, the element serializers don't accept it. Both fields should round-trip null cleanly, so searches with no user or no games don't crash.

In GameSearchDataSerializer, element 0 (the SsUser) goes through SsUserSerializer.INSTANCE directly. Element 1 (the game list) goes through the lazily resolved ValueSerializer from the games array, and the encode side resolves it from lazy_array. Neither serializer is told the value may be null. The encode path guards with shouldEncodeElementDefault(desktop) || value != null. So when the format asks for defaults, it calls encodeSerializableElement with a null secret_admin or list. A non-nullable serializer probably rejects that. On decode, an explicit null in the input also hits a serializer that expects a real object. The descriptor comments say these elements are optional, so they should be nullable too.

The fix is to wrap each element serializer in ModifierTag.nullable(...), the same way on both sides and for both indices, so encode and decode stay symmetric. I keep the presence guards and the structure_decode_state bits unchanged. The bits record that a field appeared, even if its value was null. Someone still needs to check that the descriptor's element kinds report nullable, since otherwise the wrapper and the descriptor disagree. Tests should round-trip an object with null user and null list, with the format set to encode defaults. They should also decode input where each field is an explicit null, and check that non-null values still decode as before.